In the cart lines helper, getSalePrice carries two stacked Javadoc comments. The first one describes a different method, while linesOf has no doc comment at all. Each method's documentation should sit directly above the method it describes, so the generated docs and IDE hovers are correct.

In CartLinesUtil, getSalePrice has two Javadoc blocks stacked on top of it. The first says "The checkout's line edges as cart lines (none for a null checkout)", and the second describes the sale price. Javadoc only attaches the comment that sits closest to a declaration, so the first block is orphaned. Meanwhile linesOf, which builds a list of CartLine from checkout.getLineItems() and handles a null checkout, has no documentation. The wording of that orphaned comment plainly describes linesOf, so the block has probably just drifted upward. It is not a separate note that needs new wording.

The fix is to move that comment down so it sits directly above linesOf, and to leave getSalePrice with only its own price comment. I won't reword either comment, because both already match what their methods do. No behaviour changes, so I don't need a test. At most I'd confirm that Javadoc or lint tooling no longer reports a dangling comment.